The brand landing page product list view model no longer builds against the current shared UI components and MVI framework. The view model base type now expects the framework's general intent type. Headline titles take semantic text instead of plain strings. The horizontal products list uses new, named parameters. The list arguments now carry `title` instead of `headline`.

Bring this view model in line with those APIs so the module compiles again. The product carousel must behave exactly as before, including the headline, the View All action, product ordering and the analytics attributes.

Today the view model declares BriveTecPageIntent as its intent type, both in the CompositeViewModel generics and in handleIntent. It builds the carousel headline by passing state.title straight into SwiftlyHeadlineViewState.Simple or ViewAll. It creates SwiftlyHorizontalListViewState.Products with viewStateId, isLoading, headline and a positional null. When arguments arrive, it calls ProductListArgumentsReducer and casts the result back to BriveTecPageProductListModelState. The shared framework and component types have moved on, so each of these call sites is now out of step.

For the intent type, I switch the generic parameter and the handleIntent signature to the framework's Intent. The existing branch on BriveTecPageIntent.OnViewProductGrouping still matches through the is-check. The View All tap still sends that same intent through onIntent, so the grouping navigation keeps working. Any other intent that reaches handleIntent probably falls through, because when is used as a statement. I still need to check whether any other branch in that when depends on it being exhaustive.

For the headline, I convert the title with asSemanticText() in both the Simple and the ViewAll case. The rule stays the same: zero or one product gives a plain headline, and two or more gives View All. For the products list, I move to the named parameters: id, isSkeleton, headlineViewState and adPlacementViewState (explicitly null). The id string, the false loading flag and productViewStates are unchanged.

For arguments, I could keep going through ProductListArgumentsReducer. However, that needs an unchecked cast back to the concrete state, and it has to follow the argument rename. A direct copy that sets productIds, productsOrderingPositions, title and screenAttributes from the arguments is clearer and removes the cast. So I drop the reducer import here. Whether the reducer is still used elsewhere needs a look before anyone deletes it. The ordering map still comes from arguments.productIds.withIndex(). If a product id appears twice, the later index wins, as before.

This goes together with the parent page view model, which now passes title instead of headline into BriveTecPageProductListArguments. It also goes with the grid view model, whose click event now uses screenAttributes. A test should pin down several things:
- a state with one product yields a Simple headline whose semantic text matches the title;
- two products yield a ViewAll headline whose tap emits OnViewProductGrouping with the expected ids;
- the Products view state has id "brand-landing-product-list", is not a skeleton and has no ad placement;
- after arguments are applied, the state holds the given productIds, title and screenAttributes, with ordering positions equal to each id's index.